Calls in this click listener pass bare integers where Android defines named constants. Examples are setVisibility(0) and setVisibility(8), and the mode 0 given to getSharedPreferences for the "cuevasoft" file. These magic numbers make the code hard to read and review. Readers want the framework's own names, with no change in behavior.

In DialogClickListener, the expand/collapse branch checks whether the details row has visibility 8. If it does, it calls details.setVisibility(0) and loads the up icon. Otherwise it calls setVisibility(8) and loads the down icon. The reset branch dismisses the dialog and clears the "cuevasoft" preferences, opened with mode 0. It then starts splash. The values are correct, because 0 is View.VISIBLE, 8 is View.GONE and 0 is Context.MODE_PRIVATE, but nothing in the code says so. I'll replace the literals with View.VISIBLE, View.GONE and Context.MODE_PRIVATE. The constants are compile-time values, so the bytecode and behavior stay identical.

The class already implements View.OnClickListener, so View resolves. I still need to check that Context is imported, because the code uses a context variable whose type I should confirm. The same kind of cleanup applies across the project: intent flags, Toast durations, and other setVisibility and getSharedPreferences calls. The check `visibility == 8` stays as it is for now. A test only needs to confirm that toggling still shows and hides the row and swaps the icon, and that reset still clears the preferences.